Error handling across the wealth and plan screens has drifted apart. Each callback reaches the shared error mapper through a differently named method, and reads the error kind and HTTP status through differently named fields. The mapper and its result type also sit under a resources-style package that does not suit them. The DCA effective-date callback is one of these callers. It still refers to its host screen and to the confirm screen's factory by names that no longer match the rest of the module. I want every caller on one consistent error API so the code builds and reads the same everywhere.

Today `DcaEffectiveDateCallback` holds its host as an `ObjectiveFragment`. On success it replaces the content of `ViewIds.container` with an `AdjustDcaConfirmFragment`, built through a lowercase `companion` field with a title string and "continue". On error it converts the throwable with `ErrorMapper.fromThrowable` and reads `errorInfo.type` and `errorInfo.code`. Only when the type is "httpException" and the code is 401 does it show a dialog whose OK button runs an `UnauthorizedDialogListener`. Every other error gets a dialog with no listener on OK. The mapper and `ErrorInfo` are imported from `app.res.error`.

The real problem is the inconsistency around this class. Sibling callers use `map`, `parse` or `fromThrowable`, and read `type`, `errorType`, `code` or `statusCode`. That is the situation I'm cleaning up. The mapper and `ErrorInfo` now live in `app.error` with a single `toErrorResponse` entry point and the fields `exceptionType` and `httpCode`. Every caller should move to them directly. I could leave old-named aliases on the mapper or add accessor shims to `ErrorInfo`. That would keep the drift alive, and the other callbacks are switching outright, so this one should too. The same goes for the host: this callback should take a `PlanSummaryFragment`, and the confirm screen's factory should be reached through a `Companion` field. `AdjustProportionSummaryFragment` and `DcaOrderFragment` are switching to that capitalised convention too.

The behaviour must not move. It is still the same condition: "httpException" and exactly 401 goes down the unauthorized path, and everything else does not. The context still comes from `I()`, falling back to `H0()` when that is null. The dialog still shows the mapped message unchanged. The success path still passes "continue" and the same container and defaults.

Beyond this class, a few things still need a look:
- `UnauthorizedDialogListener` probably needs its constructor to accept `PlanSummaryFragment`.
- `AdjustDcaConfirmFragment` has to expose its factory as `Companion`.
- Any remaining reference to `app.res.error` or the old method and field names will break the build, so I'll search for them.

A test should pin down four things:
- An HTTP 401 produces the dialog wired to the unauthorized listener.
- Other HTTP codes produce a plain dialog.
- A non-HTTP exception also produces a plain dialog.
- Success navigates to the confirm screen with the "continue" argument.